The connection-test timeout runnable in the internet wizard step is misspelled as mConnectionTesTimeOut, which makes it awkward to read and search for. It should carry a correctly spelled name, in line with the field-naming cleanup being done in other wizard classes.

StepInternet holds a Runnable field, mConnectionTesTimeOut, that refreshes the UI so a connection failure shows after the test period. When the step is not yet connected, the code removes any pending copy of it from the view and reposts it with CONNECTION_TEST_TIME_OUT. The name is missing a "t", so anyone grepping for "ConnectionTest" misses it. I rename it to mConnectionTestTimeOut. This matches the same kind of cleanup in LocationPickerActivity, where the field lopi becomes mLocationPicker.

This is a pure rename. The removeCallbacks/postDelayed pairing has to refer to the same field instance, so I update both call sites together. The field is package-private, so I still need to search the rest of the project for other references. There is no behaviour change to test. A compile check is enough, plus confirming that the failure UI still appears after the timeout.